Field names on the copied syntax tree are sometimes wrong or missing. A child's own field lookup through the parent node is unreliable, so handlers that find children by field (for example "function", "object", "name", "arguments") can miss them. The copied tree needs to carry every child's field name correctly so that field-based lookups work across all the supported languages.

Right now copy walks each tree-sitter node by index. For every child it calls getChild(i) and labels that child with getFieldNameForChild(i). That per-index field lookup does not always return the right field name, probably when anonymous or extra children shift the positions. When it fails, the SyntaxNode ends up with a null or wrong field. Dialect code then breaks, for instance JsGlobals reading node.child("function") or callee.child("property"), and Java reading o.field("name").

A TSTreeCursor reports the field name of the node it currently sits on, and that value is reliable. So I'll thread one cursor through the recursion. At each node I go to the first child, loop with gotoNextSibling, and use currentNode and currentFieldName. I then return with gotoParent so the caller's cursor position stays correct. The top-level call creates the cursor from the root through a default argument, which lets existing callers stay the same. A leaf has no first child, so gotoFirstChild fails and the cursor never moves. A test should parse something like a JS call `a.b(c)` and assert that the callee is under "function" and the receiver under "object".